If the Wikipedia tab's network request fails while the user is on another tab, the failure gets lost. On returning to the tab, the "network unavailable" panel is not shown and the progress bar state is wrong. It should show the failure, as it does when the tab stays open. The starring and role portrait rows should also show each entry once, even if the content is filled in more than once.

Right now unAvailable() finds ll_network and pb_wikipdia through getActivity().findViewById, and its comment says mView must already be attached to the activity. A failure can arrive after the user has switched tabs. At that point the fragment may be detached, so getActivity() may be null, or the lookup may not reach the fragment's hierarchy. The panel is never made visible in mView, so the user comes back to a tab that never shows the error. Both views live in mView, so I'll look them up there instead. The lookup then works whatever the fragment's attachment state, and the change to mView is still there when the view is shown again. I'll rewrite the comment to say this. The click handler keeps the progress bar in the tag, and it keeps working because it is the same view object.

While here, the portrait rows ll_protagonistPic and ll_rolePic only ever get views added. If the fill code runs again on the same mView, probably after a retry or a tab switch, the portraits would be duplicated. Clearing each row before filling it keeps each entry shown once. The test should start on another tab while offline, wait for the failure, then switch to the Wikipedia tab and check that ll_network is visible.